The swipe-card paths in PosApi are cluttered with explicit (String) casts on values read from the result map, which is already declared as HashMap<String, String>. The casts do nothing, they make the card-read and error-code checks harder to read, and they draw redundant-cast warnings in the IDE and linter. The same kind of noise shows up elsewhere in the codebase. I want these needless casts cleaned out of both swipeCard overloads so the code reads clearly and the warnings go away. Behaviour must not change: the same callbacks fire under the same conditions, and the same error codes get reported.

Both swipeCard overloads in PosApi call deviceManager.swipeCard and store what it returns in a local declared as HashMap<String, String>. Later they check the entry under "errorCode" against "9000". They do this first to decide whether to route to onServiceRequest, which happens when serviceCode starts with "2" or "6". They do it again in the branches that call onCardRead, both when keyInfo is null and when "isKeyboard" is "1". At the end they pull the error code out for reporter.buildErrorReport. Every one of these reads is wrapped in a (String) cast.

Because the map is typed with String values, get already returns a String. The cast is a no-op. It changes neither compile-time typing nor runtime behaviour, and it only produces redundant-cast warnings. It may be left over from an earlier raw-typed map, but that doesn't matter: the declaration is what the compiler uses now. The serviceCode checks right next to these reads already call startsWith on result.get with no cast, which confirms the values are treated as strings without help.

I'm going to remove just the casts and leave the rest alone. One option is to pull result.get("errorCode") into a local near the top, since it's read several times. I'm not doing that. The reads sit in different branches, and keeping this a purely mechanical cleanup makes review trivial. The two overloads have nearly the same bodies, and merging them into one helper would be the bigger win. That is a separate refactor with its own risk, though, so I'm only applying the same edit to both copies.

The edge cases stay as they are. "9000".equals(...) still handles a null errorCode without throwing. The result != null guards stay in front of every read. When result is null, errorCode is still computed as null, so no error report gets built. None of the null handling moves.

The same cleanup applies elsewhere. CommandSender casts table.get to String[] where the table is probably already typed that way; I need to confirm its declaration before dropping that cast. BluetoothCardReader has doubled or pointless int and byte casts around shifts and lengths. Those need care: removing (byte) from an assignment is only fine if the source is already a byte, and the shift expressions have to keep the same operand types. No new tests are strictly needed, since the bytecode for the PosApi edits should be essentially unchanged. Still, a test that stubs deviceManager.swipeCard should pin the behaviour down. It should return errorCode "9000" with serviceCode "201" and expect onServiceRequest. It should return "9000" with no serviceCode and expect onCardRead. A null result should trigger onTransactionComplete and produce no error report.